A chat format can open a style in the part before the message and close it after, for example a colour or a gradient that is meant to wrap the whole line. Today only the text before the message gets that style. The message and the text after it render unstyled, and the closing tag after the message no longer closes anything. Server owners expect a format to render as if the whole line were written in one piece, so that tags opened before the message also style the message and any text that follows it, up to where they are closed.

Right now the line is built from three separate MiniMessage parses: `before` with the resolver, the message part (wrapped in `messageColor` when that is set), and `after` if it is not empty. Each parse stands alone. A tag opened in `before` ends where that component ends, and a closing tag in `after` has nothing to close. So a format like a bold or gradient prefix around `<message>` never reaches the message. Splitting the format is what causes this.

I keep the `before` component as it is. I then parse the message and `after` together in one string. It starts with the tags that are still open at the end of `before`, then a `<message>` placeholder holding the already-built message part, then `after`, using the same resolver plus that placeholder. Reopening the tags lets them style the message, and the closing tags in `after` then close them the way they would in a single parse. To find the open tags I scan `before` with a small tag pattern and keep a stack. A closing tag removes its tag and everything opened inside it, following MiniMessage's nesting. A closing tag with no matching open tag changes nothing. `<reset>` clears the whole stack. Names are compared in lower case, and the name ends at the first `:`, so `<color:red>` is closed by `</color>`. A tag preceded by a backslash is escaped and is skipped. Tags that insert content rather than style what follows, such as `player`, `newline`, `lang` or `selector`, must not be reopened, or they would be inserted a second time.

Tests should check several cases. A colour or bold opened before the message should style the message. A gradient closed in `after` should not leak into later text. `<reset>` and explicit closing tags in `before` should leave nothing reopened. An escaped `\<red>` should be ignored. A `<player>` or `<newline>` in `before` should appear only once.